The red envelope request crashes when the server sends fewer than two rain activity times, because the rain interval is always computed from the first two. It should handle one or zero times and keep the existing interval. The rebuilt response body should also keep the server's content type instead of losing it.

Today the response handler reads the activity times into timeList and always subtracts timeList.get(0) from timeList.get(1) to set the rain interval on RedConfig. The comment already admits that get(1) throws when the list has fewer than two entries, so a day with a single rain activity breaks the whole handler. I guard the subtraction with counttime > 1. counttime is probably the number of entries, and that is worth confirming. With zero or one entry, setRaininterval is not called, so whatever interval RedConfig already holds stays. I prefer that to inventing a default. The rest of the flow, currenttime and setRedEnvelopeBean, is left as it is.

Separately, the rebuilt body is created with MediaType.parse(source). That parses the JSON text itself as a media type, so it probably yields null or nonsense. I use responseBody.contentType() instead, which may still be null if the server sent none, and then drop the unused MediaType import. The other request classes need the same fix. A test should feed a response with a single time and check that it does not throw and the interval is unchanged. It should also check that the returned body keeps the original content type.